Nothing checks the language switch in the app's settings end to end. A user on the dashboard should be able to open Settings, tap the current language (English), pick Español from the dialog, and have the dashboard come back in Spanish with the settings still open. Switching back to English should restore the English labels. Without a check covering this, a regression could leave users stuck in the wrong language or with a half-translated screen.

The start-path tests already drive the app through AppDriver. They log in, follow activities with follow(), and read visible text with texts(), for example asserting that "Item Inquiry" appears on the dashboard. What they lack is a round trip through language selection. That flow matters because changing the locale probably recreates the activity. A test that keeps reading the old dashboard instance would see stale text, so after each choice I call AppDriver.follow(DashBoardActivity.class) to pick up the restarted dashboard. The language options appear in a dialog rather than in the activity's own view tree. So I click "Español" inside ShadowDialog.getLatestDialog()'s decor view, which needs the Robolectric ShadowDialog import.

The test should pin down three things after the switch: translated action labels ("Recibir", "Consulta de artículo"), and the settings row now reading "Español". That last one shows the settings panel stayed open on the restarted dashboard rather than resetting. I then switch back and expect "Receive", "Item Inquiry" and "English". The reverse direction guards against a one-way switch or a stale saved locale. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The test starts from loginAndSync("admin", "admin123") so the dashboard is fully populated. Whether the Spanish strings match these exact spellings still needs a check against the Spanish resources.